The gamepad settings tab no longer builds against the current navigation library and the reworked settings view model. It still imports navGraphViewModels from the old fragment package and writes the LED view type and the ABXY and D-pad group types as plain properties. I want the tab to compile again and keep updating the view model whenever a dropdown item is picked, with the same behaviour as before.

Today the fragment takes navGraphViewModels from androidx.navigation.fragment. Its three dropdown click listeners assign straight to viewModel.currentLEDViewType, currentABXYGroupType and currentDPADGroupType. They index GamepadSettingsViewModel.ledViewTypes or buttonGroupTypes by the clicked position. The sibling settings fragments (trigger, display, transfer and others) all move to the androidx.navigation.navGraphViewModels import, so this tab must follow. TriggerSettingsFragment also changes from assigning currentBehavior to calling setCurrentBehavior. That suggests the settings view models now expose explicit setters rather than writable properties. I should confirm that GamepadSettingsViewModel really has setCurrentLEDViewType, setCurrentABXYGroupType and setCurrentDPADGroupType before relying on them.

I keep the listener structure as it is and only switch to the new setters. The comments already warn that position indexes the lists directly, so the adapters must keep the same order. I'm not changing that. The vibration popup and other code in this file that uses viewModel may also touch reworked members, so it still needs a look. A test should check that picking each dropdown entry calls the matching setter with the list element at that position. It should also check that the view model obtained through navGraphViewModels is still scoped to the same graph.